The createDateTime property in the ObjectBox metadata for SearchFilteringVehicleClass declares its custom type as datetime.OffsetDateTime2. The same holds across the other search-filtering entity metadata. The converter and the rest of the storage layer should agree on org.threeten.bp.OffsetDateTime. Each property's declared custom type needs to match what OffsetDateTimeConverter actually produces, so that reads and writes of createDateTime line up with the entity field.

SearchFilteringVehicleClassEntityInfo builds createDateTime as a String-backed Property with ordinal 0 and model id 5. OffsetDateTimeConverter is the converter, and the custom type class is datetime.OffsetDateTime2, taken from an import at the top of the file. The Javadoc also says values are read back as OffsetDateTime2. I am moving to org.threeten.bp.OffsetDateTime. The converter and the entity field probably already use or are switching to the ThreeTen type, and in that case the metadata's custom type no longer matches. I keep the change minimal: swap the import, change the class literal in the Property constructor, and reword the comment. I do not add a second converter or keep both types. Ordinal 0, model id 5, the String storage type and the column name all stay the same, so the stored data and the model ids are unaffected.

The sibling metadata classes need the same edit: capacity, vehicle category, departure station, vehicle class option, and VehicleClassOptionConditionListProperties. I should grep for any remaining OffsetDateTime2 references, including the converter and the entity classes themselves. A test should store a SearchFilteringVehicleClass and read it back, confirming createDateTime comes back as an org.threeten.bp.OffsetDateTime equal to the original, offset included.